The home screen's dock and the interval timer's beep are being moved onto dedicated components. The central dispatcher still reaches for the old dock field and the old tone player, so it no longer compiles. After a settings reload it should refresh the new dock, and the timer's 1319 Hz, 500 ms cue should still sound.

In this dispatch runnable, case 4 plays the timer cue through IntervalTimerView's tonePlayer. The reload branch clears cachedLabels, reloads apps and widgets, and then calls relayoutIcons on activity.dockView if it is not null. MainActivity is dropping its plain LinearLayout dockView and building a HomeDock kept in homeDock instead. IntervalTimerView now probably plays sound through a soundController. Both references here are stale.

I'm only repointing the two references and keeping the same calls. Case 4 still passes 1319 and 500. The reload path keeps its null check, because homeDock is created in MainActivity's setup and may not exist yet when a reload is dispatched. HomeScreenView's gesture check is moving to homeDock the same way, and ItemLoaderTask now calls setItems on homeDock instead of itemsAdapter. I still need to search for any other readers of dockView or tonePlayer. A test should confirm that a reload relayouts the HomeDock's icons and does nothing when homeDock is null, and that case 4 plays the same tone.